The subscription option card and the related offer screens type their billing period as `Period2`. That type name is unclear and sits apart from the rest of the enums package. They should use the `Period` enum instead, so that the binding, the adapter and the results model all share one period type. The option card should still show the same period as it does today.

Right now the generated binding for the subscription option keeps its period in `mPeriod`, typed `Period2`. The binding implementation casts the variable to `Period2` in its variable dispatch, and its setter and `executeBindings` read that same type. The adapter builds the value with `Period2.entries.find { it.tag == pricePerPeriodType.tag }`, and `OriginalSubscriptionResults` declares `pricePerPeriodType` as `Period2`. All of these have to move to `Period` together. If one is left behind, the abstract `setPeriod` and the override will not match and the build breaks. The cast in `setVariable` would also fail at runtime if the layout passed in the other enum.

I'm changing the type everywhere rather than mapping between the two. A conversion step would keep two types in play with no gain. `Period` probably needs to expose `tag` and `entries` the way the adapter uses them, and I still need to check that its tags line up with `ReminderPeriod`'s. If no tag matches, `find` returns null, and the setter already takes null. The layout XML's variable type and any other users of `Period2` still need a look. A test should confirm that each `ReminderPeriod` tag resolves to the expected `Period` on the card.